The payment options screen has small bits of clutter. One local variable exists only to hold the API key for the wallet balance lookup. An AddressDialog is built and then thrown away before the real one is created when the user taps to change the address. Tidy these up without changing behaviour.

When a current user is present, the activity fills a UserCrediential with the API key and the user's user_id, then calls UserRegister.userDetails with a WalletBalanceCallback. The key first goes into a local `apiKey` that is split across two lines and used only once. I can assign the string literal straight to `userCrediential.apikey`. The value is the same, so the request does not change.

In the click listener on `change_address`, a bare `AddressDialog()` is constructed and discarded, and then `addressBottomSheet = AddressDialog()` builds the instance that is actually used. The first call only creates an object nobody holds. Unless the constructor has side effects, which I should check, removing it is safe. The listener setup that follows stays as it is.

Neither edit should change what the screen does. A quick manual check is enough: the wallet balance still loads, and tapping to change the address still opens a single address sheet that returns the selected address.